The composables' restart-scope handling is hard to read. The value returned by `composer.endRestartGroup()` is typed as the unclear `u0.g1_2`, and the restart lambda goes into a field called `d`. Readers can't tell what is being registered or why. The code should use the real Compose runtime type and its field name, and behave exactly as before.

Right now `OnboardingData` stores the result of `composer.endRestartGroup()` in a `u0.g1_2` local. It null-checks that local, and when it isn't null it assigns a `FunctionLambda` built from `changed`, the tag 6 and `alTerminar` to its `d` field. That object is probably the Compose runtime's `RecomposeScopeImpl`, and `d` is probably its `block` field that holds the restart lambda. I'm inferring both from the usage, so `RecomposeScopeImpl` needs a look to confirm that `endRestartGroup()` returns it and that it has a writable `block`. I'll import `RecomposeScopeImpl`, retype the local and assign through `block`. The null check and the lambda's arguments stay the same, and I'll update the comment so it names `block` instead of `d`.

The same `u0.g1_2`/`.d` pattern shows up in `SettingsScreens`, `ComposeHelpers`, `ScheduleScreens` and `AnimeScreens`, and probably in other files too. All of them need the same rename, and `ComposeHelpers` also needs its now-unused `g1_2` import dropped, since the other files name `u0.g1_2` in full. No behaviour changes, so a test only needs to confirm that these composables still recompose and restart with the same arguments.